The generated response adapters for the earnings paginated-deposits query, and its sibling query and fragment adapters, are wired to helper types and methods with unclear short names: imports from `dc` and `zb`, and calls like `reader.x1`, `reader.j()`, `writer.I0` and `b_2.c(...)`. Nobody can tell what they do without tracing them, and they don't line up with the Apollo Kotlin runtime API the project is built on. I want these adapters to read and compile against the standard Apollo API, with the JSON they read and write left exactly as it is today.

Today `PaginatedDepositsQuery_ResponseAdapter` imports `dc.f_2`, `dc.g_2`, `zb.a`, `zb.b_2` and `zb.v_2`, and its bodies call `reader.x1(RESPONSE_NAMES)`, `b_2.c(PaginatedDeposits, true)`, `b_2.a_4`, `writer.I0(...)` and `reader.j()`. I can only infer what these are from how they are used. `x1` takes the response-name list and feeds a `when` on an index, so it is field selection. `I0` is called with a field name just before a value is written, so it writes the name. `b_2.a_4` reads and writes `__typename` as a String. `b_2.c(X, true)` wraps an object adapter. `j()` comes after the `__typename` scan and before the fragment adapter reads from the same reader, so it rewinds. In the sibling files `b_2.b(...)` wraps a nullable value.

The fix is to point every reference at the Apollo 3 API: `selectName`, `name`, `rewind`, `ObjectAdapter`, `StringAdapter`, plus `NullableAdapter` where a file needs it. This file has no nullable wrapper, so it only needs `ObjectAdapter` and `StringAdapter` beside the core types. I could rename every signature to `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. That would touch each `object ... : a<...>` header and every `fromJson`/`toJson` parameter list in many files. Instead I import those four types under the existing aliases `f_2`, `g_2`, `a` and `v_2`. The signatures then stay the same and only the call sites change. A later pass can drop the aliases if we want fuller cleanup.

What matters is keeping behavior identical. The `true` passed to `ObjectAdapter` must stay. It probably means buffered, and buffering is what lets the nested adapter call `rewind()` and then hand the same object to `EarningsPagePaginatedDepositsImpl_ResponseAdapter`. Dropping it would probably break the rewind. The parse loops keep their shape: index 0 assigns, and any other index breaks. So a repeated key still overwrites the earlier value. On the write side, `__typename` is still written ahead of the fragment's fields, with no enclosing name for the fragment. Any existing check for a missing `__typename` still needs a look, but I don't intend to change it.

Other adapters use the same pattern and need the same edit: ProTipItem, PayPreferencesModal, BusinessSummaryPrefab and probably more. The old `dc`/`zb` references have to go everywhere, or those files will no longer build. In PayPreferencesModal, a comment still mentions `reader.j()` and should probably be updated to say `rewind`. After the edits I should search the project for leftover `x1`, `I0`, `b_2.` and `.j()` uses.

A test should round-trip a `PaginatedDepositsQuery.Data` through the adapter: parse a response with a `paginatedDeposits` object carrying `__typename` and the fragment's fields, and check that both the typename and the fragment data are filled in. Writing the value back should give `paginatedDeposits` containing `__typename` followed by the fragment's fields at the same level. A second case should cover a missing `__typename`, and its expected result needs a look at the current handling first.